Every Robolectric test that needs the local backend host repeats the same setup: a companion object with a `@BeforeClass`, `@JvmStatic` method calling `startHost()`. The copies drift in style and are easy to forget in new tests. Host startup should be declared once and inherited by each test class.

Right now CartHoldTimerTest and the other host-backed tests each carry a companion object whose `@JvmStatic @BeforeClass fun host()` calls `startHost()`. The annotation order differs from file to file, some on one line and some on separate lines. Each file also imports `host.startHost` and `org.junit.BeforeClass` only for this. The duplication has no purpose, and a new test that leaves out the block would probably fail only once it reaches the backend.

I'll have these classes extend a shared `HostTest` base class in the `host` package that owns the class-level startup. They stay on `RobolectricTestRunner`. JUnit runs a superclass's `@BeforeClass` before any subclass method, so startup still comes before each test class's own `@After` hooks, such as `AccountRoutes.reset()`. A JUnit rule is the other option, but a base class removes the most boilerplate. In each file I drop the companion object and the two unused imports. The tests themselves stay the same, so passing as before is the check, but whether `startHost()` tolerates being called once per class is worth a look.